The blood oxygen page's month calendar shows no readings. Unlike the blood pressure page, it never loads the month's data, so days get no status colour and no rate. It should load the month's blood oxygen calendar and mark each day with its status and rate.

Right now BloodOxygenViewModel only sets up its lazy Koin dependency, koinLazy, with the SYNCHRONIZED mode. Nothing in it exposes the repository's calendar call, so the fragment has no way to ask for a month's data. I'll add fetchCalendar(yearMonth, continuation), which casts koinLazy's value to BloodOxygenRepository and hands back its calendar(yearMonth, continuation) result. That mirrors how the other health view models expose suspend work through a Continuation. A Kotlin extension wraps it with suspendCoroutineUninterceptedOrReturn so callers can just suspend and get a Result of BloodOxygenCalendarResponse.

Around this I'll add a loader and task. For each list item that has info, the loader parses to_date. It uses status_color when present, otherwise a colour picked from status. It sets the rate as the day's reading. On Failure it leaves the calendar alone. showToday does nothing here, because the oxygen page has no today card. The repository's calendar method probably still needs to exist or be checked. A test should confirm that yearMonth is passed through unchanged and that the repository's Result comes back as is.